Location updates requested through the permission helper keep running after the owning fragment is destroyed. Each new request also registers another callback while the old one stays active. This wastes battery and risks callbacks firing into a dead fragment. Updates should stop with the fragment, and only one should be active at a time.

Right now requestLocationUpdates builds a fresh LocationCallback, stores it in locationCallback, and registers it with fusedLocationProviderClient. Nothing ever calls removeLocationUpdates. A second call overwrites the field, but the earlier callback stays registered with the provider, and we lose our only reference to it. When the fragment goes away, every callback is still tied to the main looper and can keep delivering results that touch the fragment's state.

I'll add one teardown routine that removes the current callback if there is one and then clears the field. I'll call it at the start of requestLocationUpdates so a re-request replaces the old callback instead of stacking a new one. For cleanup on teardown, I'd rather observe fragment.lifecycle in init and react to ON_DESTROY than depend on the fragment remembering to call a cleanup method. The helper already holds the fragment, so it can manage itself. Calling the routine when no callback exists is harmless. Tests should check three things: two requests leave exactly one registered callback, destroying the fragment removes it, and destroying before any request does not crash.